The records screen works, but its code has collected small problems that make it harder to read and keep warnings noisy. The promo card spells out resource IDs in full even though the fragment's own R is in scope. The segment chips hard-code a text size while a matching body-size constant in the companion sits marked as unused and deprecated. A calendar variable is named like a label. A temporary exists only to be passed on once. A redundant null-safe call hides what the baby id lookup really returns. The code should be tidied with no change in behaviour.

Today `bindTabPromo` passes `com.solnotro.kiddaily.R.drawable.img_tab_promo_record` and the two promo strings by fully qualified name. Every other resource in the fragment uses the plain `R`. The segment chips set `textSize = 14f` directly. Meanwhile the private companion declares `TEXT_SIZE_BODY_SP = 14f` under `@Deprecated("Unused constant")`. So the constant and the literal describe the same size in two separate places, and one of them looks dead. I want a single source for that size. The cleaner fix is to have the chips use `TEXT_SIZE_BODY_SP` and drop the deprecation, because the constant then has a caller. Deleting the constant and keeping the literal would throw away the name that explains what 14 means. The value stays at 14, so the chips render exactly as before.

For the promo IDs, I only switch to the short `R` once I have checked that the `R` this fragment resolves is the same `com.solnotro.kiddaily.R`. If the imported `R` came from another package, those drawable and string IDs might not exist there. I expect it is the same class, since the qualified form was otherwise redundant, but I will confirm that before relying on it.

In the month title, the value named `monthLabel` is actually a `Calendar` set to `state.selectedDayMs`. The label is computed afterwards from `get(Calendar.MONTH) + 1`. I am renaming it `selectedDay` so the name matches what it holds. The zero-based month comment still holds and the title text is unchanged. In the photo strip, the local `data` just copies `photo.displayPath` into the Coil request, so I pass the path directly.

The upload path calls `BabyRepository.currentId()?.takeIf { it.isNotBlank() }`. The `?.` suggests the id can be null. The compiler treats the safe call as unnecessary, which means `currentId()` returns a non-null String. I am changing it to a plain `.takeIf` so the code states that. The behaviour the comment describes still holds: a blank id still becomes null for `ImageUploader.upload`. I will check nearby callers of `currentId()` for the same redundant pattern. The growth repository helper is probably one of them.

None of this should change what users see, so tests mainly guard against regressions. A segment chip's text size should still equal 14. The records title should still show the selected month plus one, for example 3 for a day in March. An upload with a blank current baby id should still pass null as the baby id. The promo card should still show the record promo image and both of its strings.